The method in UploadSingleVideo called uploadFile() does not upload anything. It only opens a "温馨提示" confirmation dialog, and the real upload lives in uploadFileDo(). The name misleads readers and callers. Rename it so its name says it asks the user to confirm first.

Right now one branch of the flow adjusts the configuration's screenHeightDp and screenWidthDp and then calls uploadFile(). The other branch calls uploadFileDo() directly. Despite its name, uploadFile() only builds an AlertDialog warning that the video can't be re-recorded after upload and asks whether to start. The upload itself is probably triggered from the dialog's positive button through uploadFileDo(). With two methods named uploadFile and uploadFileDo it is easy to call the wrong one and skip the confirmation. Renaming the dialog method to confirmUpload() makes the split clear: one asks, the other does.

This is a pure rename with no behaviour change, so I am not touching uploadFileDo(). The internal call site gets updated. The method is public, so I still need to search the project for any outside callers of uploadFile() and update them. Nothing new needs a test. Existing coverage of the confirmation path, if there is any, should still see the dialog before any upload happens.